The speaker list adapter in HomeFragment names its view holder class with a misspelling, "MyViewHoder". The same typo appears in other adapters, and several places use terse or cryptic local names. This makes the code harder to read and search, and it invites the misspelling to spread into new code. The wanted outcome is correct, consistent, descriptive names, with no change in behaviour, so the code reads clearly and matches across the fragments that share this pattern.

In HomeFragment, SpeakerAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewHoder. That misspelled name appears as the generic argument, as the return type and the constructor call in onCreateViewHolder, as the parameter type of onBindViewHolder, and in the inner class declaration and its constructor. The class is nested in the private adapter, so the rename stays inside this adapter. Every one of those occurrences has to move together or the file won't compile. I'm renaming the class to MyViewHolder rather than inventing a new name, because it still reads as a generic holder and matches what SpeakersFragment's adapter should use. Keeping the two adapters in step matters, since they are near copies of each other.

Nothing else changes. The findViewById lookups, the inflation with a null parent, the shared view field and the bind logic all stay as they are. The same cleanup pass also fixes hoder, i1, c, len1, notificationAdapter and checkAndRequestPermissions in other files. Of those, checkPermissions probably matches what the method does better, but that still needs a look. No test pins behaviour here beyond the build. Compiling, plus a quick check that the home list still shows names, specialities and images, should be enough.